The agenda line closure, which draws the check box, the title and the optional delete icon inside a constraint layout, is hard to read and review. Composer calls and state types use short names whose meaning is unclear, such as `W`, `q`, `K`, `f0`, `y`, `P`, `l_2`, `p_2` and `m1_2`. A reader has to guess which calls open or close groups, which read or store remembered values, and which emit layout nodes. The code should use the standard Compose runtime and UI names, and it should behave exactly as it does today.

This closure implements `(l_2, Int) -> Unit`. When the low flag bits show unchanged inputs, it casts the first argument to `p_2` and calls `y()` and then `P()` to skip. It then reads the checkbox colours through `k(LocalAppColors)` between `W(2124085782)` and `q(false)`. It remembers three lambdas with `K()` and `f0(...)`: the check-mark handler, the title constraints and the delete handler. Each is checked against the sentinel `k_2.c`. For deletable items it emits a Box node by hand, using `Z()`, the `O` flag, `l(factory)` or `i0()`, and it closes the node with `q(true)`. The logic is correct. It is just opaque, because `q` closes both replaceable groups and nodes, depending only on a boolean argument.

The cause is naming, not behaviour. Reading the call shapes tells me the mapping. `W` with a key is `startReplaceableGroup`. `q(false)` is `endReplaceableGroup` and `q(true)` is `endNode`. `K` is `rememberedValue` and `f0` is `updateRememberedValue`. `f` is `changed`, `k` is `consume`, `y()` is `skipping` and `P()` is `skipToGroupEnd`. The property `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `a_2` is `applier`, with `e_2` as `Applier`. `Z` is `startReusableNode`, `O` is `inserting`, `l` is `createNode` and `i0` is `useNode`. The types map the same way: `l_2`/`p_2` become `Composer`, `m1_2` becomes `MutableState`, `w1_2` becomes `CompositionLocalMap`, and the text style type becomes `TextStyle`. The sibling Java composables get the same renaming, so the vocabulary stays consistent across the codebase.

I rename in place and do not restructure. The code suggests two other routes: rewrite the closure as an ordinary `@Composable` that uses `remember` and `Box`, or add an adapter layer over the current calls. A rewrite would change group keys and the exact skipping behaviour. An adapter would add indirection without making anything clearer. A one-to-one rename keeps every group key, every dirty mask and every call order intact. That matters because the start and end group calls must stay balanced.

Some spots need care. The two `q` overloads must be split correctly. The one after the node emission becomes `endNode`, and the final one after `if (agendaItem.deletable)` becomes `endReplaceableGroup`. Mixing them up would corrupt the slot table. The check `composer.inserting || composer.rememberedValue() != compositeKeyHash` must keep its exact shape. The masks stay as they are: `0xe`/`0x70`/`0x380` for the check handler, and only `0xe`/`0x380` for the delete handler. The sentinel stays `k_2.c`. Its declared type now names `Object` and the `baseModifier` expression names `Modifier` directly, and both probably need a check that they still resolve to the same values as before.

Some things still need a look after the rename. The type annotations `o_2` and `q0_2` remain on `checkboxModifier`, `iconSizeModifier`, `deleteModifier`, `materializedModifier` and `measurePolicy`. Their imports are being replaced with `Modifier` and `MeasurePolicy`, so those annotations have to follow or the file will not compile. The comment "Closes the node opened by Z()" also refers to the old name. Helpers such as `s_2.b`, `a0_2.q` and `l0_2.a` keep their names for now. Every other file that refers to these types has to move together with this one, as the Java composables already do.

A test should pin down that behaviour is unchanged. An agenda item shows the check box, and tapping it calls `onAgendaItemCheckMarkClicked` with the item. A completed item gets the decorated title style. The delete icon appears only when `deletable` is true, and tapping it calls `onAgendaItemDeleteClicked`. Recomposing with the same inputs must not rebuild the remembered lambdas. Recomposing with a different item must rebuild them. Toggling `deletable` across recompositions must not break the group balance.